The error-toast branches for non-success responses in the fans list screen, and in similar screens, copy the response body into an extra untyped variable or cast it again before reading its message. The casts are redundant and cause compiler warnings. The code should read plainly and show exactly the same messages.

In the two failing-response branches, the current code copies `body` into `val other: Any?` and checks `other is BaseResponse`. If the check passes, it takes `other.message`; otherwise it falls back to `response.message()`. The `Any?` copy only widens the type so the `is` check can smart-cast it back. Checking `body is BaseResponse` directly lets Kotlin smart-cast `body` itself. That gives the same result and drops the throwaway name. It works only if `body` is a stable value, such as a local `val`, in these branches, so I want to confirm that. A `var` that a lambda captures and changes, or an open or custom-getter property, would not smart-cast.

A null body still fails the `is` check and falls back to the HTTP status message, so behaviour should not change. The same tidy-up applies elsewhere: `(t.body() as BaseResponse)` becomes `t.body()!!`, `as?` temporaries go, and unused imports and locals are removed. A test should pin down that a non-success code with a `BaseResponse` body toasts its `message`, and that a null body toasts `response.message()`.